The home-screen tests (the top-up widget, home, account, token refresh, settings, drawer, help, what's new, refer) sign in with numbers in the 2015550 1xx block. That block probably overlaps accounts used elsewhere, so per-number server state can leak between tests. Each should get a number of its own.

Today the widget test calls toHome("2015550141"). It then checks tv_balance against RestServer.balance("12015550141") and tv_user_name against "12015550141". That server state is keyed by number. If any other test also uses a number in the 01xx block, balances, PINs or referrals could collide, which probably makes the results depend on test order. I'll move these tests into the 04xx block and keep the last two digits, so 0141 becomes 0441. Each test keeps its familiar tail and the new block stays easy to scan.

The risk is a half-done rename. Every string tied to a test has to move together: the toHome argument, the "1"-prefixed key passed to RestServer.balance or pin, the displayed number, the "+1" msisdn and the derived email. In ReferTest, the expected referral prefix also follows the last four digits, so REF0136 becomes REF0436. One leftover old number would make an assertion compare the wrong account. The tests' assertions stay the same, and they should still pass against the new numbers.